Two problems in the HTTP helper's request handling need fixing. First, a dummy run (index 0) counts as a request in flight, so a real request started meanwhile never shows the shared busy indicator. Second, after abort() a new send can start at once while the old thread is still running, so that thread's late reply can reach the new request's delegate. Indicator state and reply routing must stay correct.

The shared counter sReqCount is raised on every start and lowered on every end, but the indicator is shown only on the 0→1 step, and only when index != 0. So a dummy run at index 0 raises the count without showing anything. A real request that starts while the dummy is in flight sees a count that is not 0 and skips the show. I will raise and lower the counter only when index != 0. Then it counts real requests only, and the 0→1 rule holds for them. Lowering must use the same condition as raising, or the count drifts. The existing clamp to 0 stays as a backstop. What the `sReqCount <= 0` branch does when a dummy ends while no real request is in flight still needs a look.

abort() interrupts the thread and then sets mThread to null. As its comment says, send then sees no live thread and starts a new request at once. The interrupted thread can still finish and hand its reply to whatever delegate is current. I will keep the reference and only interrupt, so send returns ALREADYDOING until that thread really ends. An interrupt may not break a blocking socket read, so a reply that stalls could hold the thread forever. I am relying on the client's new socket read timeout to end such a read with -100. A test should use a server that sends a partial reply and then holds the connection. It should check that the stalled read returns -100 within the timeout, and that send right after abort() returns ALREADYDOING.